Screens built on BaseViewModel do not compile. They start work and drive the progress indicator by calls that the base class does not offer: trackSingle, trackCompletable, trackObservable, trackFlow, subscribeSingle, executeSingle, subscribeCompletable, executeCompletable, showProgress, hideProgress and hideLoading. Separately, appErrorManager is a lateinit that nothing assigns, so the first handled error crashes instead of being reported. These calls should work as their names suggest, with the same loading, error and cleanup behaviour as the existing subscription paths. The error manager should be available without each screen wiring it up by hand.

BaseViewModel already does the real work. The justSubscribe entry points accept a Completable or a Single, and probably also an Observable and a Flow. They run the source and emit ViewModelState.Loading, Error and Idle into events. Subscriptions go into disposables, so onCleared cancels them. For Completable and Single, two private helpers add the doOn* hooks, and they are called trackCompletable and trackSingle. The error path goes through handleError, which reads appErrorManager. That is a plain lateinit var with no injection annotation, so unless a subclass assigns it, the first error throws UninitializedPropertyAccessException instead of reaching the manager.

Screens expect names the class does not have. They want track* forms for every reactive type and subscribe*/execute* forms for Single and Completable (plus a subscribeSingle for Observable), plus showProgress, hideProgress and hideLoading. I don't want a second subscription pipeline, so each of these delegates to the matching justSubscribe overload, with the same default of ProgressType.ProgressDialog and the same optional error callback. showProgress forwards to showLoading, and both hideProgress and hideLoading forward to resetState. The screen-facing progress calls then map onto the existing Loading/Idle emissions and nothing new.

The names clash. The protected trackSingle I want takes a Single<*>, and the private helper takes a Single<Any> with the same three parameters. Both erase to the same JVM signature, so they can't coexist as overloads. trackCompletable has the same problem. The private helpers are internal detail, so I rename them to trackedCompletable and trackedSingle and update the two call sites. Renaming the public-facing names instead would defeat the point, because callers use those names. The screen-facing overloads take Single<*>, Observable<*> and Flow<T> and cast to Any before calling justSubscribe, which is an unchecked cast. It is fine at runtime because of erasure, and justSubscribe never reads the element type back as anything specific. trackFlow casts the result back to Flow<T>, so callers keep their element type. One subscribeSingle overload takes an Observable under a parameter named single. The name is odd, but it is what callers pass positionally.

For appErrorManager, I mark the field @Inject. Dagger members-injects inherited @Inject fields when a subclass is constructor-injected, so every Hilt view model gets it without changes. The field is public, so injection can reach it. I still need to confirm that an IErrorManager binding exists in the component that view models resolve from. If it doesn't, the build fails at graph validation rather than crashing at runtime, which is the better failure. View models created outside Dagger, in tests for example, still have to assign it by hand, and the kdoc warning about assigning it first stays accurate.

This is part of a wider pass. The Compose helpers are being adjusted to the generic BaseComposeViewModel and gain receiver-style handleCommonState, withViewState and withViewEffect. The Rx extension file gains the scheduler and subscribe aliases that screens use. I should build the screens that use these entry points once everything is in, so that overload resolution lands on the intended justSubscribe in each case and not on some other candidate.

A test should subclass BaseViewModel and set appErrorManager to a fake. Calling trackSingle with a failing Single should emit Loading followed by Error, and the error should reach both the callback and the fake manager. trackCompletable and trackObservable should behave the same way, and trackFlow should still deliver typed values. hideProgress and hideLoading should each produce the state that resetState produces. A Hilt-level check should confirm that appErrorManager is initialised on a freshly injected view model.